Several screens still open their pages through the project's RouterProvider wrapper, which is called two different ways (getInstance() in some places, getRouter() in others). Navigation should go straight through ARouter everywhere, so that there is one consistent router entry point.

In WeatherPortTideLayout the tide card's "more" tap turns off clickability, builds "/main/PortTideListActivity" through RouterProvider.getInstance() with an Int "position", navigates, and reports an Umeng event. The tap is re-enabled after a second. Other callers reach the same wrapper through RouterProvider.getRouter(). Two accessors for one router is the inconsistency I want to remove, and the routing code around it already uses ARouter's own service types, like DegradeService and InterceptorService.

I could make every caller agree on one RouterProvider method instead. But the wrapper seems to add nothing on top of ARouter, so I will import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. The path, the extras, the click guard and the event report stay exactly as they are. The same swap is needed in the splash helper, the adapters, the cards, the widget receiver and TownDao.

ARouter still has to be initialised before any of these calls, and I should check that. A test should confirm that tapping the card still opens the tide list with the right position, and that a double tap opens it only once.